The GraphQL response mappers and reader lambdas validate their reader argument and the values they read through helpers on a class called p3.e_2. The method names there are opaque (g, h, d), so nobody can tell at a glance which call checks a parameter and which checks a read value. Replace these calls with clearly named Kotlin null-check intrinsics. Every mapper should keep its current checks and behavior, but the code should become readable and consistent.

Right now TypedItemMapper.invoke calls p3.e_2.g(responseReader, "reader") several times to guard the reader. It calls p3.e_2.d on the typename string and on the fragment it reads through JsonObjectReader before building GetZenroDexLogQuery.History. The helper names don't show what they do. From how they are used, g and h look like parameter null checks that take a name, and d looks like a plain not-null assertion on a value. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and checkNotNull(Object). I'll map g and h to the first and d to the second. I'll keep each argument and message string as it is and import Intrinsics. The call order, the readFragment call, and the TrackingEntryFragment cast all stay the same. This matters because the cast still throws ClassCastException if the reader yields the wrong type.

The same substitution applies across the other mappers: DataMapper, CompleteZenroDexResponseMapper, GetGlobalGeneratedWorkoutLogResponseMapper, DataFieldMapper, LogUserEventDataMapper, ItemReadFunction, ExerciseReader, and probably more. After that, p3.e_2 should be checked for remaining callers before anyone decides its fate. One risk is that Intrinsics might throw a different exception type or message than p3.e_2 did. That needs a look. A test should feed a reader that returns null for the typename or the fragment and confirm it still fails. It should also confirm that a valid response still maps to History with the expected fragment.